The base dialog class tracks its subscriptions through types and methods with unclear short names (fXDn, zsC9, N3yu) from the LZ1M package. Nobody reading or extending the dialog can tell what these do. The dialog should use the standard RxJava disposable types and method names, so subclasses and readers can see plainly how subscriptions are added, removed and cleared.

LbBaseDialog keeps a private compositeDisposable built from fXDn(). addSubscribe takes a zsC9? and calls compositeDisposable.zsC9(c!!). removeSubscribe calls fXDn(c!!), and clearSubscribe calls N3yu(). From how they are used, these are probably CompositeDisposable with add, remove and clear, and zsC9 is Disposable. LbBaseActivity has the same setup and is moving to io.reactivex.disposables.CompositeDisposable and Disposable, so I use that same package here. I do not pick the rxjava3 package that AccompanimentManager uses. Mixing the two within these Kotlin base classes would give subclasses types that do not match.

Behaviour stays the same. Both methods still assert non-null with !!, so a null argument still throws NullPointerException, as the KDoc says. clearSubscribe still clears the set without disposing the container, so the dialog can subscribe again afterwards. Subclasses that pass the old zsC9 type probably need their types updated too, which still needs a check. A test should pin two things: clearSubscribe disposes the added subscriptions, and the dialog can add new ones after a clear.